Callers across the app ask ConfigCache for commodity settings, brands, warehouse or inventory settings, and to save custom setting options, using names it does not provide, so that code does not compile. ConfigCache should answer to those names with the existing cached behaviour.

ConfigCache already reads the cached commodity config, brand list and warehouse settings through loadCommodityConfig, loadBrands and loadWarehouseSettings. It also writes custom options through saveCommoditySettingOptions, which stores them under the "CommoditySettingOptionsKey1" preference key. The calling code, which probably includes the new customer repository, uses other names: getCommodityConfig, getCommoditySettings, getSettings, getCommodityBrands, getWarehouseConfig, getInventorySettings and saveCustomOptions. I could rename the loaders or rewrite every call site. Adding thin static aliases that delegate is smaller, and it keeps existing callers of the load* methods working.

Each getter aliases a loader that reads preferences, so I mark the getters @WorkerThread, as the loaders' reading implies. saveCustomOptions only forwards to the save, which calls apply(), so it does not get that annotation. Whatever the loaders return today, null or empty, carries through unchanged. A test should check that each alias returns what its loader returns, and that saveCustomOptions followed by the options read-back gives the same list. The callers still need a look to confirm they expect these return types.